The VIZ result screen still relies on the old `ReadIdHelpers` object, which the rest of the result code (the pager and MRZ result view models) is moving away from. It also reaches into the view model's reflection utilities and the pager's current item in ways that no longer match the base classes. The rescan path also sends users to the page capture screen or to `GaltaTiaFragment`, depending on the branch. They should land on the VIZ scan screen instead. Please bring this screen in line with the shared helpers so that it builds against them and so that rescanning behaves consistently.

Today the fragment routes its work through `ReadIdHelpers`. It sends `VIZProcessFinished` and `NFCProcessStarted` with `sendFlowEvent`, and it asks `ReadIdHelpers.requiresPageCapture` whether a page capture is needed. It already calls `getVizResult(dataRepository)` and `resetVizData(dataRepository)` as top-level functions from `readid.capture`. `screenName` indexes `viewModel.pages` with the `currentItem` property, and the NFC fragment class comes from `viewModel.reflectionUtils`. The other result files are also dropping `ReadIdHelpers` in favour of top-level functions in `readid.capture`, so this fragment is probably one of the last callers. Its references have to move with the rest.

My plan is to route events through `trackEvent` from core utils and to use `requiresPageCapture` from `readid.capture`. `getVizResult` and `resetVizData` become calls on `dataRepository` itself. `screenName` will use `getCurrentItem()`, which I assume is what `BasePagerFragment` exposes now. That needs a check. The NFC lookup moves to `viewModel.fragmentClassRepository`, which I expect `ResultPagerViewModel` to provide. That also needs confirming. I could keep a thin shim on `ReadIdHelpers` instead. That would leave two ways of doing the same thing, though, and the neighbouring view models have already switched.

The rescan branch matters most. An emulated session that is no longer `UNCOMMITTED` still sends `VIZProcessFinished` and goes to `Finish`. When page capture is required, the target changes from `PageCaptureFragment` to `VizScanFragment`. The fallback branch still calls `resetVizData` first, but its target changes from `GaltaTiaFragment` to `VizScanFragment` too. Both non-finish branches now reach the same screen. What separates them is whether the VIZ data is cleared, so the existing comment about the reset stays accurate. The navigation is still sent with `true` as the second argument to `ToFragment`.

In the finish-and-continue path, the edge cases stay as they are. A missing flow returns before any event. An NFC flow sends `NFCProcessStarted` before resolving its fragment. If no NFC fragment class resolves, the code returns without navigating, after `VIZProcessFinished` has already gone out. Changing the lookup source must not make that resolution fail more often, so I want to check that `fragmentClassRepository` resolves `ReflectionUtils.NFC.NFC` the same way `reflectionUtils` did. `screenName` still maps page ids 1, 2 and 3 to the same names.

Tests should cover these points:
- A committed emulated session sends `VIZProcessFinished` and navigates to `Finish`.
- When page capture is required, navigation goes to `VizScanFragment` and the VIZ data is kept.
- Otherwise the VIZ data is reset and navigation still goes to `VizScanFragment`.
- On the continue path, NFC flows receive `NFCProcessStarted` and non-NFC flows go straight to `Finish`.
- `screenName` follows the currently selected page.

Elsewhere, `VizManualInputFragment` starts observing navigation, and `ReadIDData` moves `resetInternalDocumentTypes` to after the access key reload. These are related but independent.